The logging helper in com.solraren.component is being renamed from LogUtil to LogUtils as part of a wider cleanup that also touches the toast helper. This view still imports and calls the old name, so it will not compile. It needs to use the renamed class, with its logging behaviour unchanged.

AsymmetricRectangleView3 imports com.solraren.component.LogUtil and calls LogUtil.d("bayes_log", e.message) in two catch blocks. One guards work that ends in invalidate(). The other wraps listener?.onTap(). Once the class is renamed to LogUtils, both the import and those calls fail. Other callers are affected the same way. StatusBarUtil uses log, GridActivity uses d, and ChatActivity uses debug and error. So I'm keeping to a pure rename and not switching to some other logger. Keeping the same method names and the "bayes_log" tag preserves behaviour everywhere.

This file needs no toast changes, because it only logs. I'll swap the import and the two call sites and change nothing else. The exceptions stay swallowed as they are now. There isn't much to unit-test here. What matters is that the module compiles with no leftover LogUtil references. A project-wide search for the old name should confirm that, since further files probably change too.